The renewal dialog's confirm button calls a helper class whose name, PostMomentLeaveCheckAndScreenActions, no longer matches what it handles; it now covers more than screen-related actions. The class is being renamed project-wide, so this dialog's import, call and comment must use the new name for the code to compile and read correctly.

Right now UnionContractRenewalDialogFragment imports PostMomentLeaveCheckAndScreenActions from the moment ac package. In the tvConfirm click handler it builds that class with the fragment and branch 3 and calls invoke(). The comment there says branch 3 renews using the type of the first checked entry. The class is being renamed to PostMomentLeaveCheckAndOtherActions. "Screen" undersells a dispatcher that also handles things like contract renewal. "Other" also matches the naming style of MainMeFansClickAndOtherActions, which this file already imports.

This is a pure rename. The constructor arguments (this, 3) and the invoke() call stay the same, so renewal behaviour should not change. I am updating the import, the call site and the comment together so the comment does not point to a class that no longer exists. Every other caller of the old name across the project probably needs the same edit, and I should search for leftovers. A build succeeding is the main check. A test, if there is one, should confirm that confirm still triggers branch 3 renewal.